The document-type helper's parameters have meaningless names like `type`, `z`, `i`, `obj` and `str`. Someone reading `listDocumentTypes(boolean type)` can't tell that `true` means "only the ID card" and `false` means "the full list". The default-argument helpers also leave unclear which integer is the omitted-argument mask. Give these parameters names that state their purpose, so callers and maintainers can understand the methods without tracing the bodies. Behaviour must stay exactly the same.

At present `listDocumentTypes(boolean type)` always puts the ID_CARD entry first. When `type` is false it also adds HK_PASS, MACAU_PASS and the other passes. So the flag really means "restrict to the ID card", and the name `type` hides that. The `$default` companions take `(DocumentTypes, boolean z, int i, Object obj)` and `(DocumentTypes, String str, int i, Object obj)`. When bit 0 of `i` is set, they substitute a default: false for the list, and the ID_CARD key for `getTypeName`. The inline comments already explain this, but the one for the list has to refer to `i`, which says nothing.

I'm keeping this to a rename only. Renaming `type` to `idCardOnly` matches the `!type` branch, which becomes `!idCardOnly`. In the default helpers, `i` becomes `mask` and `obj` becomes `marker`, and the comment now refers to `mask`. The boolean there becomes `idCardOnly` too, and the string becomes `data`, the same name `getTypeName` probably uses for its own parameter. I considered inverting the flag to something like `includePasses`. I'm not doing that because it would change the meaning of every call site's literal and risk a behaviour change. The `$default` method names and signatures keep their types and order, so any callers using them positionally still compile.

Parameter names are not part of Java's binary or call-site contract, so no other code should need edits. A quick search for reflective or named uses is still worth doing. Tests should check the following. `listDocumentTypes(true)` returns just the ID_CARD entry. `listDocumentTypes(false)` returns ID_CARD first followed by the passes. `listDocumentTypes$default` with mask bit 0 set returns the full list even when `true` is passed. `getTypeName$default` with mask bit 0 set resolves to the ID_CARD display name.